When every partial report passed to the report merger is missing from disk, the merge fails with an unhandled IndexOutOfBoundsException instead of a meaningful error. In that case the output report file is also created or truncated first. The merger should report this as a proper merge failure that names the missing inputs and uses the existing "file could not be found" message. The output file should not be touched when there is nothing to merge.

Right now the merge method opens the output FileOutputStream and XML writer first, inside the try block. Only then does it copy partialReports into a LinkedList, drop non-existent files with removeNotExistingFilesFromList, sort by MODIFICATION_TIME_COMPARATOR, and call remove(0) to pick the oldest file as the template. If no file survives the filter, remove(0) throws IndexOutOfBoundsException. The existing comment already notes that none of the catch blocks handle it. So the caller gets a raw runtime exception, and the output file has already been created or truncated.

I'll move the copy, filter and sort ahead of the try block and check for an empty list right there. When it is empty I throw a MergerException with MergerExceptionResourceKeys.FILE_COULD_NOT_BE_FOUND and a "FILE" property built from String.valueOf(partialReports). That gives the user the whole original list rather than one path. Doing the check before opening the stream keeps the output file untouched. It also means there is nothing open yet that would need closing, which is simpler than adding an IndexOutOfBounds catch inside the try. An empty input list takes the same path. The comment before remove(0) should then state that at least one report is guaranteed.

Tests should cover three cases:
- An empty input list throws MergerException with that key.
- A list of only missing files throws MergerException with that key, and the output file is not created.
- A mix of missing and existing files still merges using the oldest existing file as the template.